The view callback that runs after a voucher claim succeeds has a name suggesting it only records a "claimed" state. In fact it hides the progress bar and opens the claimed reward's screen. The name should say what it actually does, so readers of the presenter and the fragment aren't misled.

Today `RewardPresenter` fetches the voucher code through `dataProcessor.fetchVoucherCode`. On success with a non-null code, it reads the reward again and calls `view.setRewardClaimed(rewardId, reward.isPublic)`. In `NoCodeSingleRewardFragment` that method hides the progress bar and asks the listener to open the reward fragment: the fullscreen container for special types, otherwise another container. So nothing is being "set". The call is a navigation step, and the name hides that.

I'll rename it to `openClaimedReward` in the `RewardClaimContract.View` interface, the fragment's override and the presenter call. I'll also update the presenter comment about the null voucher path so it names the new method. Behaviour stays the same, including the null-code branch, which only logs.

It is odd that the interface calls the second parameter `claimed` while the fragment calls it `isSpecialRewardType`. That probably deserves its own look, but I'll leave it out of this rename. Any other implementers of the View interface, or test fakes, probably need the same rename, and I still need to check for them. A presenter test should assert that `openClaimedReward` is called with the reward's `isPublic` value on a non-null code, and is not called on a null one.